The presenters build their request subscribers through a private helper named newSubscriber, which reads like a field or constructor rather than a factory. It also sits oddly beside factory calls such as createServiceFrom. Rename it consistently in every presenter that has it, with no change in behaviour, so the code reads uniformly.

In RewardPresenter, as in the other presenters, a private newSubscriber() returns a BaseSubscriber wrapping a BaseResponseCallBack built with getMContext(). It is called twice: once from the subscriber field initializer, which runs after super(mContext), and again at the start of getReward so each request gets a fresh subscriber. Nothing is broken. The problem is the name, which doesn't say it is a factory and doesn't match the "create" verb used in ServiceFactory.INSTANCE.createServiceFrom. I'll rename it to createSubscriber rather than add an alias, so there is one name per class.

The method is private, so callers can only be inside each presenter class. I still have to update both call sites in every presenter. That includes LoginPresenter, which assigns inline inside subscribe(...), and WxBindPresenter, whose getWxBind appears above the field. The field initializer order and the getMContext() comments stay valid. No behaviour changes, so a successful compile plus the existing request flows are enough to confirm it, and a grep should find no remaining newSubscriber.